The helpers in `ParseUtils` that the Christmas store dialog calls have names that no longer match what they do. One builds an analytics `Bundle` under the same name as the common Kotlin `bundleOf`. Another logs an event with one parameter. A third styles the dialog window. The helpers are being renamed, so this fragment has to move to the new names or it will stop building. Analytics events, their parameters and the dialog's window setup must stay exactly as they are today. Dashboards that rely on the `RV_Hint_*` and `ErrorMessage_*` events should see no difference.

`ChristmasStoreFragment` depends on three `ParseUtils` helpers. `onCreateView` calls `setupDialogWindow(0, it, 1)` on the dialog's window. The ad listener's `onAdLoaded` and `onAdFailed` each log `RV_Hint_Request` with a bundle built by `ParseUtils.bundleOf("result", …, "adType", "admob")`. `onRewarded`, `onAdClosed` and the two "Ad is not ready" error paths call `logEventWithParam(key, value, EventTracker.Companion, eventName)`. The `onAdClosed` path has a rewarded branch and a not-rewarded branch. The helper behaviour itself is fine. The problem is the names. The bundle helper is easy to confuse with the androidx `bundleOf`, which takes pairs. The other two names do not describe what they do well.

I'll map each call to its new name and keep the arguments exactly as they are. That means `applyDialogWindowStyle(0, it, 1)`, `buildBundle` with the same four strings, and `reportEvent` with the same key, value, `EventTracker.Companion` receiver and event name. I could switch the bundle calls to pair syntax; one other store fragment that calls `ParseUtils.bundleOf` moves to `"result" to "success"` form. That would change the call shape along with the name, though. Keeping the flat vararg form leaves the logged keys and values the same. Nothing else in this fragment changes: not the reward flags (`shouldRewardByAd`, `pendingReward`), not `notifyReward`, and not the toast.

What worries me is consistency across callers. The other call sites I'm touching do not agree on the new names. The window helper appears as `applyWindowFlags`, the logger as `trackEvent`, `reportEvent` or `trackEventWithParam`, and the bundle builder as `createBundle`. Before settling on `applyDialogWindowStyle`, `buildBundle` and `reportEvent` here, I need to check what `ParseUtils` actually declares. Some callers are probably pointing at names that don't exist and will need to be lined up. Any other users of the old names in files I haven't opened also need a search.

A test should check that building succeeds against the renamed helpers. It should also check that each event still fires with its exact name and parameter: `RV_Hint_Request` with result success or fail and adType admob, `RV_Hint_Finish`, `RV_Hint_Close_Rewarded` with its not-rewarded counterpart, and the `type`/"Ad is not ready" error events. Finally, the dialog window should still receive the arguments 0 and 1.